The camera record that describes each camera uses field names that do not match what they hold. The field called "host" actually holds the camera's device ID, "port" holds its password, and other fields such as "note" and "channel" hold the stream address and port. Every reader of this code has to remember the mismatch, and it is easy to pass the wrong value. Give these fields names that say what they carry, and update every user so that behaviour stays the same.

In this thread, `config` is the camera's PlayInfo. It reads `config.host` and `config.port` in four places: as the camera id and key for `CameraApi.setResolution` in both the broadcast and relay resolution checks, to build `stats.credentials` as "host:port" for the EPTZ status request, and as the id and key for `StreamSession`. Despite the names, these are the device ID and the camera password, not a network address. The real relay address comes from `status.host` and `status.port`, which belong to a different object and keep their names.

I want to rename the fields rather than add comments, because the confusion runs through the whole codebase. For example, the PTZ preset URL is built from `note` and `channel`, and the camera list maps `port` to an "Auth" column. The risky part is that `port` stays a field name but now means the stream port, which `channel` used to hold. Any caller that still reads `port` expecting the password will compile without error and quietly send the wrong value. So in this file I have to move every `config.port` to `config.auth`, not just `config.host` to `config.deviceId`. I also have to audit every other reader of PlayInfo the same way, including the CameraApi helpers, UrlBuilder, FrameDecodeThread and the list and event code.

PlayInfo is passed as a Serializable intent extra, so renaming fields changes its serialized form. That is fine within one process, but any stored serialized copies probably need a look. Tests should pin down that the credentials string is still the device ID and password joined by a colon, and that the push notification's PlayInfo carries the device ID in the renamed field.